The page's music rhythm now listens to the microphone. The shared test app start only grants the Bluetooth and location permissions, so rhythm tests cannot open audio input. Tests that start a rhythm need the app to have microphone permission, so the capture path actually runs.

The test app start enables the default Bluetooth adapter and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and the two location permissions. Then it adds two virtual lights and launches the activity. The new rhythm service checks RECORD_AUDIO with ContextCompat before it opens an AudioRecord. Without that grant, the rhythm tests driven through the page would probably never reach the capture loop, so no frames would reach the lights.

I'll grant RECORD_AUDIO right after the existing grants, as its own call, with a comment. The comment says why the microphone matters and that Robolectric's AudioRecord hears silence. That way nobody expects real audio from the grant alone, since the rhythm test still has to feed its own samples (the 1 kHz tone). Granting at app start rather than inside each test keeps every page-driven test consistent. A test should confirm that a BLE rhythm started from the page reaches the listed light.